The property accessor for a device's "is current device" flag fails to compile against the device info model, which exposes the flag as a Kotlin property. Reading and writing the flag through the accessor should build and work again, and still accept only Boolean values.

DeviceInfoCurrentDeviceAccessor calls isCurrentDevice() and setCurrentDevice(Boolean) on DeviceInfoManageModel as if they were Java methods. The model probably declares the flag as a Kotlin var named isCurrentDevice. From Kotlin, that kind of member can only be used with property syntax, so neither call resolves. The JVM accessor names stay isCurrentDevice and setCurrentDevice, so the "isCurrentDevice()Z" signature passed to o_2 remains correct. The fix is to read and assign the property directly. I could instead add explicit methods to the model, but they would probably clash with the accessors Kotlin already generates, so I'll adapt the caller.

The setter still casts its value with as Boolean, so a number, string or null still fails rather than being coerced. The get and set signatures here already take Any?, so only their bodies change. Other accessors need changes too, including DeviceInfoDfuRef and AppNotificationUserControlRef, which need the same change, and the hand-disconnect property, which must use isHandDisConnect instead of handDisConnect, and all of their signatures also need to become nullable. A test should check that get returns the model's current flag, that a set followed by a get round-trips true and false, and that setting a non-Boolean value throws.